The tooltip layout for multiple-info widgets has had its view ids renamed to the project's generic, position-based naming scheme. The adapter that fills that tooltip still uses the old names for the main value text, the toll group and the toll description, so the module no longer builds. The adapter needs to target the renamed views and behave exactly as before for every widget category: same visibility resets, same texts and same colours. This matters because the tooltip is shared by alert, ADAS, DMS, BLE, toll and device-status widgets, and all of them are broken until it compiles.

Today the view holder's bind block first hides `groupFirst`, `groupToll`, `tvValue` and `valueFirst`. It then switches on `widgetData.categoryId`. For 67, 96, 97, 145, 100 and 89 it shows `tvValue`, and for all but 100 it fills it from the matching `keyItem`. Category 67 colours it Q3, and 145 colours it S3. Categories 96 and 97 use `valueColor` when it is non-empty and fall back to u4 otherwise. Category 89 picks n6 or K5 depending on whether the value equals the `tb` string. Category 100 also reveals `groupToll` and writes the toll label, value and description into `labelFourth`, `labelFifth` and `valueThree`. Category 117 delegates to `bindValueText`, which shows the main value before colouring the part after "/".

The cause is purely in the names. The layout ids now follow a position-based scheme, so the generated binding no longer has `tvValue`, `groupToll` or `valueThree`. They become `valueFourth`, `groupSecond` and `valueThird`. The neighbouring adapters for job checkpoints and the section and security cards are moving the same way, so this is one piece of a consistent renaming and not a change in behaviour.

I could add aliases or keep a local `val tvValue = binding.valueFourth` to limit the edit. That would leave two names for one view in the same class, and it would cut against what the other adapters are doing. Renaming the references directly keeps the adapter readable against the layout file, so I'll change every use. That covers the initial reset, each category branch, the 117 call site and the visibility line inside `bindValueText`. The ids that already fit the scheme (`groupFirst`, `valueFirst`, `labelFourth`, `labelFifth`) stay as they are.

One detail needs care. `bindValueText` takes a `TextView` parameter that happens to be named `tvValue`, yet it sets visibility through `binding` rather than through that parameter. Its only caller passes `valueFourth`, so pointing the binding access at `binding.valueFourth` keeps the parameter and the made-visible view the same object. I'll leave the parameter name alone, since it is local and does not depend on the layout. I also need to keep the order and scope of each colour call as it is. In 67 and 145 the colour is set on every loop pass, outside the key check. In 96, 97 and 89 it is set only inside the key match. Moving either would change what users see.

The XML itself is the other half of this. I still need to confirm that the layout really declares `valueFourth`, `groupSecond` and `valueThird`, and that `groupSecond` references the same views the toll group did. If `valueThird` collides with an existing id, or a constraint still points at an old id, the build or the layout will break quietly. I should also search for any other file that binds this layout and still uses the old names, and for any tests or screenshot references to them.

A test should bind one item per category and check the result. For 100, `groupSecond` should be visible and hold the label, value and description. For 89, `valueFirst` and `valueFourth` should both be visible, and the colour should follow the `tb` comparison. For 96 and 97 the colour should come from `valueColor` when it is set and fall back to u4 when it is empty. For 117, the split colouring should apply on `valueFourth`. Rebinding a recycled holder from a toll item to a non-toll item should hide `groupSecond` again, which confirms the reset at the top still works under the new names.